The cleaner touches Bukkit entities from threads other than the server thread. This happens in the periodic clear timer, in the "async" clear commands and in the spawn/drop listeners. That can break or corrupt the server. Every command also returns false, so Bukkit prints the plugin.yml usage text even after a successful run. All entity work should run on the server thread, and commands should stop printing usage when they succeed.

Today the item and mob clear commands in Cmd gather entities with WorldManager.getEntities. When async is on, they then hand ClearUtils.runItem or runMobs to runTaskAsynchronously, so entity removal happens off the server thread. The automatic ClearTask runs on a java.util.Timer thread. The listener paths also hand runMobs and runItem to async tasks. All of these read or remove entities outside the main thread, which Bukkit does not allow. I will keep the "async" option, but only as a deferral: the work is scheduled with runTask so it runs on a later tick, on the server thread, using the snapshot taken beforehand. I could instead delete the async branch entirely, but that would change behaviour users configured. Deferring by a tick keeps the meaning of "the reply comes before the clear" and the existing messages.

ClearTask becomes a BukkitRunnable scheduled with runTaskTimer every 20 ticks. DreamCleaner.timer changes type to match, and onDisable still calls cancel. The startup test should check timer.isCancelled() after disable, not expect an IllegalStateException. Separately, onCommand returns true so the usage text stops appearing after every command. The "amount" broadcast condition in ClearUtils also needs its check fixed to the per-world threshold case.